On devices whose locale writes non-ASCII digits, such as Burmese, the 3D voucher edit screen saves the recalculated grand total in local digits. Reading it back as a number then fails. Stored totals should always be plain ASCII digits, whatever the device locale. Separately, the list height helper should behave sensibly when the list is empty.

When an item is edited, ThreeReceiptDetailEdit adds up the items into grandTotalDouble. It writes the sum into the grandTotal column with String.format("%.0f", …). That call uses the default locale. Under a locale like "my" it produces Burmese digits. Double.parseDouble in populateData, and probably elsewhere, only accepts ASCII digits, so the stored value breaks the reload. The fix is to pass Locale.US explicitly. I don't want to switch to something like DecimalFormat, because "%.0f" already gives the needed form: rounded, with no grouping. Only the locale needs to change. The sell fragment builds amounts the same way, so its String.format calls need the same Locale.US treatment.

The height helper computes divider height as getDividerHeight() times (numberOfItems - 1). With zero items that goes negative and shrinks the list's height, so I clamp the factor at 0 with Math.max.

A test should set the default locale to "my", save and send an entry like "123R50", and check for ASCII "300" in both the pending line and the stored grandTotal. It should restore the original locale afterwards.